The sky (segment) screen does not build. Its code calls methods on TabLayout, RecyclerView, LinearLayoutManager and Glide that these libraries do not publicly offer. It imports helpers and models from packages that no longer exist, and it reads a `dialog` field instead of the fragment's dialog. Sibling dialogs are being moved onto the same shared packages and standard APIs. This screen should compile against the public library APIs and those shared packages. It must keep its current behaviour: loading a picked photo, the style strip and its tabs, and the capture and apply flow.

Today `SegmentFragment` does the right things through names I can't compile against. Tabs are built with `j()`, `b(...)` and `b(tab)`. The scroll listener overrides `a(int, RecyclerView)` and reads `L0()`. The tab listener is a `TabLayout.d_2` with `b`, `a` and `c`, and it reads `tab.d` and scrolls with `e1`. Glide requests go through `i()`, `E(...)` and `F(...)`, plus `GlideOptions`, `GlideRequest` and `CachePolicy`. The meaning of each call is clear from its surroundings, so I map each one to its public counterpart. These are `newTab`, `setText`, `addTab`, `onScrollStateChanged`, `findFirstVisibleItemPosition`, `OnTabSelectedListener`, `getPosition`, `scrollToPositionWithOffset`, `asBitmap`, `into` and `listener`.

A few mappings need care rather than a rename. The public scroll callback takes the `RecyclerView` first and the state second, the reverse of the current signature. I have to keep `newState == 1` comparing the right argument. `LinearLayoutManager(0)` has no public equivalent, so I pass the activity `listener`, orientation 0 and not reversed, as `HairFragment` now does. For the picked photo I use `DiskCacheStrategy.NONE`, since a one-off user pick has no reason to sit in the disk cache. For style thumbnails I build `RequestOptions` with `centerCrop()` and keep `Priority.IMMEDIATE`. The decode size comes from `app.util.DimensionUtil.sizeFor(3)`, which is 1080 px. It is still applied to both dimensions, so the square bound described in the comment holds.

The window setup moves from the `dialog` field to `getDialog()`, matching `SkinSmoothFragment` and `HairFragment`. The loading runnable also checks `getDialog()` now. The `requestFeature` call stays before inflation, where it has to be.

Model and callback types move as well. `BackgroundItem` comes from `app.collage.background`, and its flags are `selectable` and `placeholder` instead of `loadable` and `skipTabSync`. So the click guard and the placeholder check in the scroll handler read those instead, with the same logic. `BackgroundListener` lives in `listeners`, and `BackgroundTask` in `async`. The storage permission list is obtained from `BaseCollageActivity.getRequiredPermissions()`.

I could keep the style listener as an anonymous `BackgroundListener`, but `MultiActionCallable` receives `this` and needs to get back to the fragment. So I declare an abstract inner `SkyListener` that implements `BackgroundListener` and exposes `owner`, and the anonymous class extends it. In the same way, `SkyCaptureTask` gets a public `fragment` field. `ApplyCallback` now refers to `SegmentFragment.SkyCaptureTask` instead of the old `ProcessTask`, so that rename has to land together with this. `BitmapTargetImageView`, `ImageLoadCallback` and `ApplyCallback` are imported from `app.collage.editor`. I still need to check that those classes are already in that package with constructors matching these calls.

Tests should pin down the behaviour that could shift quietly. Tapping a selectable item that is not yet selected starts one load at `AppConstants.defaultSize` with loading shown. Tapping the current item does nothing. During a drag (state 1), the tab follows the first visible item's group. A placeholder leaves the tab untouched, and other states never change the tab. Selecting a tab scrolls the matching item to an offset of `itemWidth`. A picked photo decodes within a 1080 square. A dialog created without a usable bitmap still dismisses cleanly.